The binding classes take their binding component as the unclear type g2.e_2 instead of the standard androidx.databinding.DataBindingComponent. The constructors should accept DataBindingComponent, consistently across all bindings, so they match the data binding library's API and callers can pass the standard component type without relying on an opaque alias.

TextImageItemBinding has two constructors. One takes a component and a View[] of roots and forwards to ViewDataBinding.w with six slots and null INCLUDES and VIEW_IDS. The other takes the same pair plus the resolved views and passes roots[0] to the superclass. Both declare the component parameter as e_2 from package g2, while the ViewDataBinding helpers it is handed to belong to androidx.databinding. That mismatch is the problem: the parameter should be DataBindingComponent. I swap the import and the two parameter types and leave the rest of each constructor body as it is.

The same rename has to happen in every binding class that still takes e_2: SearchInputBinding, FrameBindingImpl, TextOnlyBindingImpl, ItemRowBinding, MediaDetailBinding, StubFrameBinding, TextImageBindingImpl, PlayerScreenBinding, ProfileFragmentBinding, and probably superclasses such as ImageTextBinding3. If one class misses it, a super call or the ViewDataBinding.w/v calls probably won't compile. I'll search the project for the remaining uses of e_2. A build plus inflating each layout should confirm that the constructors resolve and the view tags still clear.